Realtime statistics events are currently posted as form fields to the general API's event collection endpoint. They should instead go to the dedicated log service as a single JSON payload, so that event reporting is no longer tied to the general API interface.

Right now StatisticReporter builds a params map and sends it through ApiServiceManager's getApiService().uploadEvent(params). That is a form-encoded POST to "collect/event", with each field sent separately. It runs on Schedulers.io() and passes through RxTransformers.forFlowableResult() with a SimpleResult type. I want events to go to the log service, so the call moves to getLogService().uploadLog, and the map gets wrapped in a JSONObject so the body is one JSON object rather than form fields. I'm keeping the existing io scheduling, transformer and subscriber as they are. That way, success and error handling need no change, as long as uploadLog returns the same Flowable<BaseResponse<SimpleResult>> shape. I still need to confirm that in the log service interface.

Once nothing calls uploadEvent, I remove it from ApiService. One edge case is how nested or non-primitive values in params come out through new JSONObject(params). I also need to check that they serialize the way the server expects. A test should check that an event produces one JSON body carrying the same keys and values as the params map, and that the request goes to the log service.